The accounts executor no longer fits the reworked accounts store contract. The use cases and the state alias now live in app.core, and the load action is now a singleton class reached through INSTANCE. The store must still start loading accounts when it is bootstrapped, and ignore every other action.

Today executeAction calls loadData only when the action equals LoadAccountsAction.LoadAccounts, which treats that name as a value. The bootstrapper now dispatches LoadAccountsAction.LoadAccounts.INSTANCE, so LoadAccounts is a class rather than a Kotlin object. The bare name no longer stands for a value to compare against. The executor also pulls its use cases and AccountsState from the feature package, but they now come from app.core, so it needs those imports.

I could compare against INSTANCE. That would depend on identity, or on how the class defines equals, which I'd rather not assume. A type check with `is LoadAccountsAction.LoadAccounts` matches any instance and keeps the rule that only the load action starts the subscription.

A test should pin down three things. Initializing the store through AccountsBootstrapper triggers exactly one load. Any other LoadAccountsAction does nothing. The store's initial State.Initial still leads to populated accounts once the use cases emit.